Splitting a PDF fails on later attempts. The first split starts correctly, but after that the split request goes to an invalid address, either when the split is triggered again or when a retry is issued from the response handler. Every split request, whether first, repeated or retried, should go to the same correct server endpoint.

In the click path, the code rewrites the field with `startURL = baseUrlStr + startURL` and then sends the request. That overwrites the field, so each later press prefixes `baseUrlStr` again and adds one more copy of the base URL. Meanwhile, the handler branch near the top sends `SendPostJSONRequest` with `startURL` as it stands. That branch is correct only by accident, because it relies on the mutation having already happened. The root cause is that the field stores state meant only for one call.

I'll stop mutating `startURL` and build the full address at each call site as `baseUrlStr + startURL`, in both the click path and the handler path. That way the field always holds the relative path. An alternative is to store a separate full-URL field, but that adds more state to keep in sync. I should check other uses of `startURL` in the activity, and in any related split activities, for the same pattern. A test should check that pressing split twice, and retrying after a failed handler response, send requests to an identical URL with a single base prefix.